The test harness that mimics the game's startup still builds the client using a plain directory-only constructor. The client now needs real settings loaded from the game directory at startup, and startup must surface read failures. This keeps the simulated launch faithful to how the real client boots.

Right now, `Game.start` sets the version through `SharedConstants.setVersion`, then builds a `Minecraft` from only the game directory. Next it opens a `TitleScreen` and runs the loader's mod construction. Elsewhere, the `Minecraft` constructor has probably been widened so the client receives its `Options` and further collaborators from outside rather than making them internally. The harness has to follow that. I'll build an `Options` from the same `gameDirectory` so settings come from where the client expects them, and give `null` for the other four arguments. The harness doesn't need those parts. Writing fake versions would only add surface that can drift from the real ones.

Loading `Options` from disk can probably throw `IOException`. I'd rather declare it on `start` than catch it and hide a broken setup, so every caller of `start` must now handle or declare it. Those nulls worry me. If `Minecraft` or `TitleScreen` touches one of those collaborators while starting up, it will fail with a null pointer, so I need to look at what the constructor actually reads. A test should start the game against a fresh temporary directory. It should check that a client comes back, that the title screen is set before the mod runs, and that the settings come from that directory.